The follow list test only checks that the adapter produces the names "Amy" and "Bob". It never checks that those rows actually lay out on screen next to the letter bar. If the list collapses to zero size, they can be invisible while the test still passes. The test should cover that case.

Right now the FollowListActivity test waits until the rows helper reports two tvName entries in R.id.recyclerView, then compares them to "Amy" and "Bob". That helper probably reads from the adapter or binds views without caring whether the RecyclerView has any real size. A layout that squeezes the list to zero width or height beside the letter bar would still pass. The test itself never measures or lays out the activity at a chosen size, so it gives no layout signal at all.

I want to measure the decor view with EXACTLY specs of 1080 by 1920, lay it out over those bounds, and then assert that the RecyclerView has two children. A RecyclerView only attaches children it can fit, so a count of two means both rows really got space. I'm not checking pixel positions because that would be brittle. I'm also not tying the check to the letter bar's own width. The check runs after the existing await, so the data is already loaded. Only the test changes.